The QR code scan screen still requests camera permission through the old permission helper in the common library. The other permission-gated screens already go through the newer AndPermission-based helper. Move the scanner onto that same helper so permission handling stays consistent, while keeping the current behaviour: scanning proceeds only once permission is granted, and denial closes the screen.

Right now QRCodeScanActivity.initUI wires the back button and then calls common.lib.app.utils.PermissionUtils.requestPermission with a PermissionListener. Its onGranted is the only route into scanning, and denial finishes the activity. ClockInFragment, CertificationActivity and FaceDetectExpActivity are moving to AndPermissionUtils.hasPermissions with an OnGrantedListener, so this screen is the odd one out on a separate helper. I'll switch the import to app.util.permission.AndPermissionUtils and the call to hasPermissions with OnGrantedListener. I'll leave the callback bodies as they are, so the grant and deny paths stay identical. I'm not wrapping the old helper, because that would keep two permission paths alive.

The remaining override names probably carry over unchanged, given that CertificationActivity keeps onDenied under the new listener. I still need to confirm that OnGrantedListener declares the same callbacks, and that the permission arguments passed here match what hasPermissions expects. A test should check that granting permission starts scanning and denying it finishes the activity.